When the Bluetooth infotainment screen's view is created, its startup coroutine (kind 3) loads every setting through loadAll and then throws the map away. It should only wait for the settings' metadata, as the illustration screen does, so startup does less work and both screens prepare the data the same way.

Today case 3 of invokeSuspend calls coroutineScopeHolder.loadAll on the BluetoothInfotainmentFragmentPeer, casts the result to Map, ignores it and returns UnitValue.INSTANCE. The resume path, where state is not 0, only checks the result. In create, case 3 rebuilds the coroutine with the four-argument constructor, passing null. The only aim is to have data ready, so a full load is more than the screen needs. I am moving case 3 into the coroutine class that already holds the illustration screen's case 0 and switching it to awaitMetadata. I am not patching it in place, because the illustration screen's version already lives in that class. That class needs a three-argument constructor for the infotainment peer and a case 3 branch in create.

The Map cast stays, so I still need to check that awaitMetadata returns a Map. Its invoke path and the place that launches kind 3 also need a look. A test should pin down that kind 3 calls awaitMetadata and not loadAll. It should also check that kind 3 suspends and then resumes to Unit, and that create keeps both the peer and index 3.